On the deliveries screen, a passenger can confirm the contact dialog with the name or phone left empty. They can also press continue without ever giving the contact for the other end of the delivery. The ride request then goes out without anyone to call. Both fields should be required, and continuing should be refused with a clear message until the contact is given.

At present the contact dialog in DeliveriesActivity sets its positive button with a click listener. That listener calls onContact with whatever text is in nameInput and phoneInput and then dismisses. AlertDialog's default handling always closes the dialog after the positive button's listener runs, so there is no way to keep it open on bad input. I pass null as the button's listener, keep the dialog returned by show(), and attach my own click listener through getButton(BUTTON_POSITIVE). In that listener I set an error on each blank field, and only call onContact and dismiss when both fields are non-blank. Blank means whitespace counts as empty too. I need a new string resource for the field error.

In onContinue, the contact that matters depends on direction. When isSending it is addresseeName, otherwise departureName. If that one is null or blank, I show a long Toast with a second new string and return before the result Intent is built. A Robolectric test should cover the receiving case. Continue with no sender shows the toast and the activity is not finishing. The dialog with only a name stays open, and the phone field has an error. Once both fields are filled the dialog closes, and continue returns RESULT_OK with the name, phone and whatToGet.